The base widget class no longer builds or draws correctly against the current form, graphics and font APIs. It calls form methods under old names. It has no way to put a widget back at its saved bounds. Its outer bevel outline gets a bare number where a palette colour belongs, so it draws in the wrong colour. The translucent overlay goes through a helper that no longer fits. Subclasses such as the string item and the table already expect the current names and behaviour. The base class needs to match them so the UI compiles and renders properly.

Right now CWidget asks its form for getId(), findWidget(ptr) and getFocus(). The rest of the UI has moved to getFormId(), findWidgetById(ptr) and getFocusWidget(), so getFormId(), the link lookup fallback and isFocused() have to use those names. The behaviour does not change: isFocused() still compares ids, so a different widget with the same id still counts as focused. The lookup fallback still runs only when no direct link matched and ptr > 0.

The bevel drawing has a real bug. The first drawOutline call passes the literal 20 as a colour, while the next three inner outlines pass palette[21], palette[22] and palette[23]. The outermost ring is clearly meant to be palette[20]. As it stands it draws in a near-black colour whatever the palette says. The overlay in drawOverlay currently uses TranslucentFill with the ARGB value -1627389952. I'm moving it to ImageCache.selectImage plus fillTiled with the same value and the same getX/getY/getWidth/getHeight rectangle. That way the translucent fill goes through the same image-cache path CFont now uses. I still need to check that fillTiled gives the same alpha result.

savedBounds already exists and is filled by the save routine. Subclasses now read it directly, for example CStringItem's scroll bar and CTable's overlap test. What is missing is the inverse: a public restoreBounds() that copies the four entries back into x, y, width and height. I'm keeping it a plain copy with no clamping. A test should save bounds, move and resize the widget, restore, and check all four values. It should also check that the outermost bevel ring uses palette[20] and that isFocused() tracks getFocusWidget().